The category chip filter on the online members screen handles check and uncheck with a long block written inline in the listener. The same reset steps (offset to 0, buddy count to "0", clear the list, cancel pending load-more, reload, show the progress bar, hide the list) appear three times, once each for "Shortlisted", "Contacted" and "no filter". This is hard to read and easy to let drift. The chip handling should live in one readable place, and switching filters should keep working as it does now.

Today the listener on each `categoryChip` does everything inline. On check it adds the chip label to `list`. A label containing "Shortlisted" sets `ListPaging.type` to 2, and one containing "Contacted" sets it to 1. Each resets `ListPaging.offset`, `mBuddyCount`, `mBuddyList`, `mLoadMoreHandler` and `isLoading`, calls `mViewModel?.getPreferredOnlineUsers()`, and toggles `progressBar` and `chatView`. On uncheck it removes the label. When `list` ends up empty it falls back to type 3 with almost the same reset.

The copies have already drifted. The two chip branches clear `chatView?.recycledViewPool` and call `adapter?.notifyDataSetChanged()`, but the empty-list branch does neither. They also test the label differently: one calls `toString().contains`, the other calls `text.contains`. I'm moving the whole body into a single method on the activity and leaving the listener as a one-line delegation that passes `buttonView` and `isChecked`. A separate reset helper called from three spots inside the lambda would still leave the branching logic buried in the listener. A method can be read, and later tested, on its own. While writing it I need to look at the missing view-pool clear on the empty-list path and decide whether it belongs there, rather than copying the gap over without thinking.

The edge cases are as follows. If both chips are checked, the last one checked sets the type. Unchecking one of two does not reload, because `list` is not empty. Unchecking the last one always drops back to type 3. A test should check each case: type 2 with offset 0 after checking Shortlisted, type 1 after Contacted, type 3 once the last chip is unchecked, no reload when another chip is still checked, and an empty buddy list with the progress bar visible after each switch.